When an administrator registers a company (or any user) and enters the same postal address twice, for example once as the permanent address and again as the mailing address, the system should keep that address only once and not end up with two identical address rows for the user. Duplicate addresses clutter the record and leave it unclear which one is authoritative. Wanted: addresses in one save request that match on street, city, postal code and country are treated as the same address and stored once, with the later entry's details kept.

An address travels as the Address class, a Lombok bean with a nullable id, street, city and further fields, where a missing id means it is not yet stored. It has no equals or hashCode of its own, so two Address objects built from the same request are distinct even when every visible field matches. Any code that collects a user's addresses into a set, a map key or a distinct step therefore treats them as two. Registering a company whose permanent and mailing address are the same text probably writes two rows into adresy with two links in uziv_adresy. I still need to look at the user-save path to confirm exactly where the addresses are gathered.

The natural fix is to give Address value equality and to exclude the id. Equality by id would be useless here, since both new addresses have a null id and would collapse for the wrong reason. An address loaded from the database would also never match one typed into a form. Putting @EqualsAndHashCode on the class with @EqualsAndHashCode.Exclude on id makes two addresses equal when the remaining fields match. The class comment should say so: equal by street, city, postal code and country. The alternative is a hand-written comparison inside the save code. That would keep Address an identity object, but every other place that compares addresses would then need its own rule, and I prefer one definition on the type.

There are edge cases. The permanent and mailing flags must not count toward equality, or the two entries in my scenario would still differ. The flags are probably held on the link rather than on Address, and I need to verify that before relying on it. When two entries merge, the later one wins, so its permanent-false, mailing-true flags survive rather than being combined into true and true. That is the behaviour I intend to pin, and I will say so in a comment so nobody mistakes it for an accident. Null fields compare as equal under Lombok, which is acceptable. Because Address has setters and is now hashed by mutable fields, it must not be changed while it sits in a hash-based collection. The save path also has to preserve order, so that "later" is well defined.

The test is an end-to-end call. The administrator POSTs to /api/users with kind INSTITUTION, the name "Rop Firma" and the username rop9. The request carries two addresses at Ropna 9, Brno, 60200, CZE: the first marked permanent, the second marked mailing. The response should contain savedObject. The query joining uziv_adresy, adresy and uzivatele for rop9 should aggregate to exactly "Ropna 9 false true". That string shows there is a single row, and that the kept row carries the later entry's flags.

Cleanup must remove everything the registration creates. Because rop9 gets a generated id, I select it by username in a subquery. The cleanup deletes the address rows through uziv_adresy first. It then deletes rop9's rows in uziv_adresy, uziv_kontakty, uziv_prefs, instituce, def_uziv, vaz_uziv_pujc, ctenari and vaz_cten_pujc, and its registration entry in opac_log_akce. The uzivatele row goes last. I also extend the class doc with the new scenario.